The view models' helper for starting background work is called launchInScope, which reads awkwardly beside the usual coroutine idiom. Every caller, tests included, should use the conventional name launch. Behaviour must not change: same dispatcher, same coroutine, same callbacks.

Here, once the permission request succeeds, the callback calls importViewModel.launchInScope with Dispatchers.getIO() and a SelectMediaCoroutine. That coroutine gets the activity's startType, its fromFolderPath and an ImportListCallback in mode 0. If permission is refused, the callback shows a toast and the screen closes. That branch is not touched. The only problem is the method name. The same launchInScope call appears in many places: import, refresh, move, export, delete, rename and folder loading.

I plan to rename the helper where it is defined, probably on a shared view-model base, and update every call site in the same change. I will not keep launchInScope as an alias, because two names for one operation tend to drift apart. The arguments keep their order, Dispatchers.getIO() and then the block, so nothing changes at runtime. UpdateCheckTest calls this helper on a LoadingViewModel, so it needs the new name too. It should still show that the block runs on the background dispatcher and that the update dialog appears.